The video player navigator only knows how to open a gallery playlist: start index, autoplay, mute, a gallery media id. The activity detail screen needs to open an activity's video full screen. That means the player must know the activity, where the intro ends so it can be skipped, whether to offer changing the activity, and where to resume.

Today `IVideoPlayerNavigator.videoPlayerIntent` takes a playlist of strings, a start index, an autoplay flag, a start offset in seconds, a mute flag and a gallery media id. None of that describes an activity. The activity detail host now injects this navigator to launch the full-screen player, and it has to pass the activity's video links, its id, whether intro skipping is on, the second where the intro ends, whether the change-activity option should show, and the current playback position. I could add a second method next to the gallery one. But keeping one contract that matches what the player actually consumes is simpler, so I am reshaping the existing signature and rewriting the doc comment to match.

The units differ, and that is the easy edge case to get wrong. The skip point is in seconds and the resume position is a Long in milliseconds, so the doc comment has to say so plainly. The implementing class and any existing callers of the old parameters still need a look and an update. The Robolectric test around the activity should pin down the launch: the intent reaches the player activity and carries the activity id, skip settings, change-activity flag and position in milliseconds unchanged.